The map-entry encoder is written against opaque types such as u6.e_2, u6.f_2 and u6.c_2, and refers to fields as x6.e_2.g and x6.e_2.h. Nobody reading it can tell which encoder interface it implements, what the context offers, or which fields a map entry writes. It should use the project's named encoding interface, writer, exception and field descriptors. Its behaviour must stay exactly the same.

Right now MapEntryEncoder implements u6.e_2. The entry branch casts the context to u6.f_2 and calls b twice: once with x6.e_2.g for entry.getKey() and once with x6.e_2.h for entry.getValue(). The fallback branch casts the context, reads EncoderConfig.DATE_ENCODER, and then throws u6.c_2 with "Couldn't find encoder for type" followed by the canonical class name. The logic is fine. The problem is the opaque names, which hide the contract. Nearby code is getting the same treatment: billing listeners moving to the real BillingClient interfaces, and the lazy helper moving to kotlin.Lazy. So I'll do the same here and point at app.encoding's ObjectEncoder, FieldValueWriter, EncodingException and FieldDescriptor.

I'm keeping the switch on type, both casts, the unused date-encoder read and the exact exception message. That way only the names change, not the behaviour. For the field arguments I'll use FieldDescriptor.of("key") and FieldDescriptor.of("value") instead of carrying the old statics over. This reads more clearly, but I still need to check that x6.e_2.g and h really described fields named "key" and "value". If they didn't, the encoded output would change. Every caller and registration that refers to MapEntryEncoder as a u6.e_2 also needs a look. A test should encode a single Map.Entry and check that it writes exactly a "key" field and a "value" field, in that order. It should also check that the fallback type throws EncodingException with the same message.